The colleague check-in screen breaks in several ways. Tapping check-in or check-out before the colleague list has loaded crashes it. Leaving the screen before the location client connects also crashes it. When the location settings dialog appears and the user turns GPS on, nothing happens, so the check never finishes. A pause or resume during a check stops the location updates and they never come back. When saving the attendance fails, the spinner stays on screen and some server errors give the user no message. The flow should survive all of these and always tell the user what happened.

The buttons for starting and finishing a trip both read the selected NIPs from AdaptCheckbox. That adapter is only set in refreshDATA, after the colleague list loads successfully. Before that it is null, so a tap throws. The empty string is already the "nobody selected" signal, and the existing error dialog handles it. So the fix is to treat a missing adapter as an empty selection, not to disable the buttons or add a separate path.

The location flow has two gaps. In onActivityResult, anything that parseActivityResult does not recognise goes to super. That includes REQUEST_CHECK_SETTINGS from the RESOLUTION_REQUIRED branch, so accepting the system dialog starts nothing. I'll add a branch for that request code. On RESULT_OK it starts updates the same way SUCCESS does. Any other result ends the check. The second gap is that mRequestingLocationUpdates is false from onCreate and nothing ever sets it, so the check in onResume and onConnected never fires. Updates that onPause or onStop removed are lost. I'll make the flag mean "a location check is running". It becomes true in the "ada" branch of the QR check, just before startLocationUpdates. It is set from the result code in the new settings branch. It goes false at both places where the check ends for good: the fifth far fix that shows the ERROR JARAK dialog, and the branch that sends the attendance. If it were not cleared there, a resume after a successful send would start updates again and could send a second time.

I considered resetting the flag in onPause, or letting onResume always restart updates. Neither works: the first loses the check across the settings dialog, which pauses the activity, and the second asks for GPS even when no check is running. Tying the flag to the check's lifetime lets the existing onResume and onConnected logic do the restart. The other callers of the location callback only resume a check started from the QR branch, so LatServer and the other Doubles are always set before they are unboxed.

onStop calls stopLocationUpdates, which needs a connected client. Leaving the screen quickly, before connect finishes, throws. I'll guard it with mGoogleApiClient.isConnected(). A client that never connected has no updates to remove. The sibling single-person check-in activity has the same onActivityResult, flag and onStop problems, so it gets the same treatment.

In the save request, the JSONException catch only prints the stack trace, and onErrorResponse only toasts on timeout or no connection. The progress bar stays visible in both cases. I'll hide it in the catch and toast the json_error string. In the error listener I'll hide it first and add an else branch with a server-error toast, "Data Gagal disimpan dalam database!, Server Error". While I'm here, onCreate calls Volley.newRequestQueue(this) and throws the queue away. I'll use the shared MySingleton queue instead and drop the Volley import. That queue probably already exists, but its accessor name needs a check.

Tests should cover each case. Building both check-in activities and taking them through create, start, resume, pause and stop without the client connecting must not throw. A check-out with GPS disabled should reach the location-settings intent. After returning RESULT_OK with a pause and resume around it, a GPS fix should bring up the check-out dialog. A save that gets a server error should show the server-error toast and leave the progress bar INVISIBLE.